The screen view models disagree on what they call shared UI-state fields. DocumentoCertidaoViewModel writes `isLoading`, `arquivo` and `error`. Other screens write `isLoading`, `file`, `error` and `isEmpty`, and each builds `ExceptionError` with a different detail argument: `error`, `serverMessage`, `technicalDetails` or `details`. I want one vocabulary used everywhere for the loading flag, the produced document, the error and the error's detail text. That way the shared error and loading UI can read state the same way on every screen, and new screens have a clear pattern to copy.

Right now DocumentoCertidaoViewModel sets `isLoading` to true before calling `getDocumentoCertidao`. On a non-null body it stores the temp PDF from `Utils.base64ToFileTemp` in `arquivo` and clears `isLoading`. On an error body or an exception it sets `error` to an `ExceptionError` whose detail parameter is named `error`. That detail holds either "code: message" or `e.message`. The sibling view models do the same things under other names. The inconsistency lives only in naming: the state classes and `ExceptionError`'s parameter list have drifted apart across screens. I am aligning on `isLoadingScreen`, `document`, `exceptionError` and `errorMessage`, because those names are unambiguous and are not shadowed by the `error` property of `ExceptionError` itself. Behaviour does not change. In particular, neither error path here resets the loading flag, and I am not touching that in this rename.

This can't be done one file at a time. The state data class for this screen and `ExceptionError`'s constructor have to be renamed too. So do the sibling view models, the composables that read `uiState.isLoading`, `arquivo` or `error`, and probably the shared error component that reads the detail field. `e.message` can be null, so `errorMessage` has to stay nullable. To make sure nothing is missed, I rely on the compiler across all modules. Beyond that, a small test should check that a successful response leaves `document` non-null and `isLoadingScreen` false. A failed response should set `exceptionError.errorMessage` to the "code: message" text.